The main activity shows toasts through the project's own showToast extension in the screens extensions package. These toasts appear when an upload fails, when items finish uploading, when a burst cannot be uploaded, and when the user must log in to continue. We want all of them to go through the shared ToastUtils.showToast helper from androidx.credentials. That helper takes the context explicitly, so every toast in this activity behaves the same way.

Right now PritaraActivity imports showToast from com.pritara.android.screens.extensions. It calls it with only the message string, so it probably runs as an extension on the activity. There are four call sites. Two are in the upload status handling: the failure branch and the "both" branch. One is in the burst upload error path. The last is the login-required path, which shows login_to_continue and then returns. The target helper is ToastUtils.showToast. It is called as a static-style function that takes a context and the message.

The fix is to swap the import and pass this@PritaraActivity at each call. The label is needed because these calls sit inside callbacks or lambdas, where a bare "this" may not be the activity. I'd rather switch the import than keep both versions, because Kotlin would then have to choose between two functions with the same name. I still need to check that ToastUtils really exposes showToast in a form that can be imported this way, and that its parameters are (Context, String). Other files may still use the old extension, so I'm leaving it in place. A test should check that each of the four paths still shows the same string resource: upload_failed, items_uploaded, error_cant_upload_burst and login_to_continue.